Thumbnails produced by shrink_img come out squashed. The width is forced to THUMBNAIL_SIZE, but the height is worked out from a rounded-up ratio and then floored, so a 200x150 image at 60 ends up 60x37 instead of keeping its proportions. Thumbnails should keep the source aspect ratio. The download task should also release its database cursor when a download fails and shut down its HTTP client when it finishes, so these are not leaked.

In shrink_img the width ratio is Math.ceil(width / THUMBNAIL_SIZE) and the height is Math.floor(height / ratio), but the width passed to createScaledBitmap is still exactly THUMBNAIL_SIZE. That mismatch is the distortion: 200/60 becomes 4 rather than 3.33, so the height drops to 37 while the width stays 60. The existing comment presents this as intended, but the output is not proportional. I will use the exact double ratio and Math.round the height, which gives 45 for that example. Rounding rather than flooring keeps the error within half a pixel either way. One thing still needs a look: an extremely wide source could round the height down to 0, and createScaledBitmap probably rejects a zero dimension.

The other two edits fix leaks. In the doInBackground catch block I close the cursor c. I still need to confirm that c is always assigned before anything in the try can throw, because otherwise the close itself could fail. In the download method I shut down the client's connection manager before returning ret. A test should check that 200x150 at 60 gives 60x45, and that a THUMBNAIL_SIZE of 0 or less leaves the bitmap unscaled.